In FirstFragment, the helper that turns a seconds timestamp string into an "HH:mm" time parses the string twice, and one of the parsed values is never used. The wasted work and dead variable make the method harder to read. Clean it up without changing its output.

Right now the method builds a SimpleDateFormat("HH:mm"). It calls Long.valueOf(timeStr) into a local `l` that nothing reads. It then calls Integer.parseInt(timeStr) and formats new Date(i * 1000L) into a temporary `d` before returning it. The long parse adds no value. Any string that Long.valueOf rejects (null, non-numeric) is also rejected by Integer.parseInt. Values in long range but outside int range pass the first parse and still fail the second. So dropping `l` does not change which inputs throw NumberFormatException. I'm keeping the int parse because the comment documents that contract. I'm also folding the temporary into a direct return.

The multiply by 1000L stays. It keeps the millisecond arithmetic in long, so values like "1500000000" do not overflow.

A test should check three things. First, "1500000000" formats to the expected HH:mm in a fixed default time zone. Second, a non-numeric string still throws NumberFormatException. Third, a value just above Integer.MAX_VALUE still throws NumberFormatException.